RealOfflineStorage_Factory accepts only a Provider of exactly OfflinePaymentsDatabase for its database. Callers holding a provider of a subtype of that database, such as a test or in-memory variant, cannot pass it without an unchecked cast. The factory should accept such providers directly so wiring stays type-safe.

The factory stores the database as a Provider<OfflinePaymentsDatabase>, and the companion's create function takes the same type. javax.inject's Provider is invariant here, so a Provider<SomeSubclassOfOfflinePaymentsDatabase> is rejected even though the factory only ever reads a database out of it. The fix is use-site covariance: I declare the constructor property and the create parameter as Provider<out OfflinePaymentsDatabase>. Both places have to change together, or create could not forward its argument to the constructor. The other providers (connectVersion, productVersionCode, merchantLocationProvider and the rest) keep their current types, since nothing needs subtypes there.

With out-projection, calling get() still returns something typed as OfflinePaymentsDatabase, so the reads inside the factory should compile unchanged. I should still check that nothing else in the factory expects the invariant type. Existing callers that pass an exact Provider<OfflinePaymentsDatabase> keep working. A test should build the factory from a provider of a database subtype and confirm that the storage it produces uses that instance.